The memory card scene still uses the old names for the board controller's end-of-round flags, the pause overlay drawing and the canvas frame counter. Other screens are moving to the new names, so this scene must follow to keep building and behaving the same.

The scene talks to shared code in four places. A mismatched pair of flipped cards sets `controller.failed`, and having every card face up sets `controller.succeeded`. The pause state draws through `lau.main.PauseView.draw`. The countdown steps down whenever `midlet.canvas.frameCount % 40 == 0`. Other screens are switching to `controller.finished`, `GameCanvas.drawPause` and `canvas.frameCounter`, so this file needs the same renames. The flag that marks a win is now `stunned`. That name is unclear, but it is what the board expects, so I map to it rather than adding my own alias.

The logic stays as it is. The mismatch check, the rule that every card must be counted face up, the modulo-40 countdown and the pause state all keep their current form. I should still check that nothing else in the scene uses an old name, and that `finished` and `stunned` mean on the board what `failed` and `succeeded` used to. A test should confirm that a mismatched pair still ends the round as a failure, that a full board still counts as a success, and that the pause overlay still draws.